Tapping a label in the test app driver does nothing when the text sits inside a clickable container, such as a list row or a card, and the label itself takes no clicks. A real touch on that text would trigger the container, so the driver should behave the same way.

Today `shown(text)` walks the roots and returns the first view that is shown, enabled, and whose TextView text or content description matches case-insensitively. `tap` then calls `performClick()` on that exact view. When the match is a plain TextView inside a clickable parent, `performClick()` on the label fires no listener. The test silently does nothing, or fails later in a confusing way.

I want to keep the matching as it is and only change what gets returned. From the matched view I follow the `parent` chain while parents are Views, and I pick the first view that `isClickable`. That starts with the view itself, so clickable matches come back unchanged. If nothing up the chain is clickable, I fall back to the matched view, so callers never get null where they got a view before. I'm putting this in `shown` rather than in `tap` because a touch on the text reaches the container, so both `tap` and `shown` callers should see that container. The doc comment should say so. I don't check that the ancestor is enabled. A test should tap a text inside a clickable row and assert the row's listener fires.